The fragment reads its "type" argument in more than one place: once in initValue and again in the lazy-load path just before initPresenter. The list type should be read once, in one spot, so the presenter always gets the correct type however the fragment was created or restored.

Right now initValue reads the "type" argument from getArguments(). Later, in the runnable that shows the dialog and loads data, the same read happens again when presenter is null, and then initPresenter is called. So the read is duplicated, and the value the presenter uses is the same whichever path ran last. The presenter is the only thing that needs the type. The comment notes that Bundle.getInt returns 0 for a missing key, which falls back to TYPE_LATEST, so the read itself is harmless to repeat. The duplication is just a risk that the two reads drift apart.

I'll put the read inside initPresenter, next to the comment, and drop it from both initValue and the runnable. The null check in the runnable then becomes a one-line guard around initPresenter. Before moving it, I still need to check whether anything else in initValue, or anything before initPresenter, reads type. If something does, it would now see the default instead of the argument. A test should pin down that a fragment created with a given type, and a restored one, both load the matching list.